Track titles from ICY stream metadata come out cut short, garbled or missing whenever a metadata block arrives split across two network reads. The player and its notification should always show the full current track title, however the stream's bytes happen to be chunked.

The read loop separates ICY metadata from audio. The count `len` of metadata bytes collected is declared inside the loop and starts at zero on every `stream.read`, and `strTitle` is cleared at the top of each pass. When a metadata block straddles a read boundary, its second half is written from position zero again, over its first half, so the title is parsed from a broken fragment. Clearing `strTitle` on every read also probably drops a title that is still being built. The chunk boundary is arbitrary, so the bug shows up at random.

I'll move `len` out beside `metaDataBytesRemaining`, so it survives between reads. I'll reset it only where a new length byte sets `metaDataBytesRemaining`, the one true start of a block, and stop clearing `strTitle` on each read. `metaDataString[0] = 0x00` still runs every read, and I need to check it doesn't harm a partly filled block. A test should stream audio carrying known titles, then check that the title view shows one of them and that the notification text matches it.